The CategoriesEntity serializer still refers to GeneratedSerializer, PluginHelperInterfacesKt and Intrinsics through unclear short packages (wf, yd) rather than the real kotlinx.serialization and Kotlin runtime types. It should use the standard library types like the other network serializers, so it reads clearly and builds against the real libraries.

Right now this serializer imports GeneratedSerializer and PluginHelperInterfacesKt from a package named wf and Intrinsics from yd. It also pulls PluginGeneratedSerialDescriptor, KSerializer and the encoding and descriptor types straight from kotlinx.serialization. The purpose of wf and yd is unclear. I'm probably going to retarget these three symbols to kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.internal.PluginHelperInterfacesKt and kotlin.jvm.internal.Intrinsics. The sibling serializers for ImageReactionEntity, CategoryEntity and ImageGalleryEntity are getting the same change, so the whole package ends up consistent.

This file has no wrapped nullable serializers, unlike ImageGalleryEntitySerializer and the others where e0_2.l0 becomes BuiltinSerializersKt.getNullable. So here only the import lines should change. The class body should stay the same as long as the method names it calls on these types line up with the library API, and I still need to check that against real compilation. A test should round-trip a CategoriesEntity through Json and confirm the shared descriptor still matches what the class declares.